The cast availability check in MediaCastManager compares the Google Play services result against a bare 0, with a comment explaining what 0 means. The check should read as a comparison against the named success result, so the meaning is obvious without the comment and harder to get wrong.

Right now the method checks that android.support.v7.app.MediaRouteButton and com.google.android.gms.cast.framework.CastContext can be loaded. It then asks GoogleApiAvailability whether Play services are available and returns true only when the result equals 0. A comment has to explain that 0 means available, which tells me the literal doesn't explain itself. The Play services library already has a name for that value, ConnectionResult.SUCCESS. So I'll import ConnectionResult, compare against it and drop the explanatory comment. I'll also reword the comment above it to say "a successful availability check" instead of "a result of 0".

Behaviour shouldn't change. SUCCESS is the zero result, and the ClassNotFoundException fallback still returns false. So a test would only need to pin down the outcomes: true when both classes load and availability reports SUCCESS, false for any other result code, and false when a class is missing. The same cleanup is probably worth doing where media info is built, replacing the "1 = ..." comments with the MediaMetadata and MediaInfo constants that are already used there.